The ZTL map screen misbehaves in several small ways. On a device without a map service it crashes instead of opening quietly. An empty settings file crashes it rather than falling back to the default settings. A missing bitmap asset is not handled cleanly. Geocoded markers can show "null" in their title when an address has fewer than three lines. "Vai a Street View" opens with a malformed zoom parameter. The gate info dialog runs the activation text and the link together on one line. Each of these should behave sensibly, and the same fixes belong on the sibling map screens.

Right now onCreate calls setUpMapIfNeeded and then carries straight on: it builds the Controller_2 instance, reads impostazioni.txt and adds point-of-interest markers, and those markers lean on mMap. When no map service is available, mMap stays null and the first marker call fails. I want a plain return as soon as mMap turns out to be null, because there is nothing to draw on. The geocoding handler also writes to mMap, so its early-exit condition gets `mMap==null` next to the empty-result check. Other paths that assume onCreate finished, such as uses of controller, probably still need a look.

The settings read opens the file, calls `br.readLine().toString()` and catches only IOException. If the file exists but is empty, readLine returns null and toString throws a NullPointerException, which that catch does not cover. The reader is also never closed. I'll move the reader into a try-with-resources and catch Exception, so a missing file, an unreadable file and an empty file all fall back to the same default string. I could add a null check on the line instead, but that would leave two paths producing the default. A broader catch keeps it in one place. loadBitmap has the same shape of problem: decodeStream runs after the try even when open failed and istr is still null, and the stream is never closed. Putting the open in try-with-resources and decoding inside it closes the stream and leaves bitmap as null on failure. Try-with-resources depends on the build's Java language level, so that is worth confirming.

For the marker title, the code concatenates getAddressLine(0), (1) and (2) unconditionally. An address with fewer lines probably gives null for the missing indices, so the title ends up with a literal "null" in it. I'll build the title from line 0 and append lines 1 and 2 only while the index does not exceed getMaxAddressLineIndex. That keeps the existing limit of three lines and adds no trailing text for shorter addresses.

The Street View intent builds `...&cbp=1,0,,0,18mz=21`. The ampersand before mz is missing, so the zoom value gets glued onto the cbp parameter instead of standing on its own. The fix is to add the separator so the URI ends with `18&mz=21`. The gate info dialog passes `accensione+"\n"+v.getLink()` to Html.fromHtml, and HTML rendering collapses a newline into ordinary whitespace, so the two parts end up side by side. Using `<br>` gives the line break that was meant. LinkMovementMethod is still applied to the message view afterwards, so the link stays clickable.

The same defects appear in the other map activities. The horizontal ZTL screen needs the same onCreate guard, settings read, handler guard and title loop. The NuovaMappa, Percorso and MappaOrizzontale screens need the `<br>` and the `&mz=21` fixes. The fragment variant gets the settings-read change, plus a no-argument constructor so the framework can re-create it. Its four values are still lost when that happens, and its comment should say so. I'll apply identical logic everywhere so the screens don't drift apart.

Tests should pin down several things. The Street View URI must contain `&mz=21` as its own parameter. An address with a single line must yield a title with no "null" in it, and an address with four or more lines must stop after three. An empty settings file must produce the default settings string. loadBitmap on a nonexistent asset must return null without throwing. The dialog message must put the link on its own line.